The details-page update handlers still use the old view-holder state and adapter item types and the old payload class, but those types have been renamed or reshaped. The handlers need to follow the current names so the details screen compiles and keeps refreshing correctly.

Today DetailsDataUpdateHandler casts the incoming value to SummaryMinoMexViewHolder.State. It finds the type-2 position and does nothing when the result is -1. Otherwise it replaces the stored DataItem through DataItem.copyWithData and calls notifyItemChanged with a Payload tagged "set_data". The adapter side is moving to a Data item type that supports copy(data = ...), a PayLoad class, and a State2 state type. Sibling handlers for the etymology and example-sentence items are moving the same way, so this handler has to move with them, or it will stop compiling.

I keep the order as it is. The stored item is replaced first and the notify comes after, so a full rebind reads the same state that the payload carries. The "set_data" tag and the -1 guard also stay unchanged. Using copy instead of the static helper keeps the item's other fields. A test should check that the type-2 item ends up holding the new state, that the payload carries it under "set_data", and that nothing happens when no type-2 item exists.